LiveDataUtils has several error helpers, handleError, postError, setError and onError, each taking a LiveData, a null value and a throwable. Callers pick among them at random, so error handling across view models is hard to read and maintain. Every caller should go through one consistently named helper.

In GoodsDetailViewModel the error consumers for goodsDetail, groupBuyGoodsCode and groupBuyInfo call LiveDataUtils.handleError(liveData, null, throwable). Other consumers with the same shape use handleError, postError, setError or onError: the pay-password consumers, GrowModel, PersonalInfoViewModel and the product notice consumer. All of them pass the target LiveData, null and the throwable. The split comes from naming drift rather than from real differences in behaviour, and the name postError suggests posting from a background thread. I still need to check whether any variant actually differs, for example postValue versus setValue, before I merge them.

I'm choosing one name, setValueWithError, and moving every call site to it instead of keeping the old names as aliases, because aliases would leave the ambiguity in place. Because "set" suggests setValue rather than postValue, I need to confirm these callbacks run on the main thread, probably through observeOn, so the former postError callers don't break. A test should check that the helper sets the LiveData to null and passes the error on.